In the word-list panel layout code, the boolean that holds whether the stage is taller than it is wide is named `landscape`. That name is backwards: the condition means portrait. Anyone reading the branches that fire in landscape mode gets the orientation wrong. The name should match what it means, and layout behaviour must stay exactly as it is.

The flag is set to `stage.getWidth() < stage.getHeight()`, which is true when the screen is taller than wide, so it means portrait. The code then branches on its negation in three places: the three-column fit check on the longest word, the skip of the first two font tries when `nwords >= 50`, and the step that lifts the panel by a quarter of its spare vertical room when that room exceeds 10. With the current name, `!landscape` reads as "in portrait", but it actually fires when the screen is wide or square. That invites a wrong fix later.

I am renaming the variable to `portrait` and keeping every expression and negation as is. The other fix, inverting the comparison and dropping the `!`, also works but is easy to get wrong at equal width and height. There `<` is false, so the `!portrait` branches run, and a square stage must keep doing that. A rename only touches this method's local, so nothing elsewhere changes. A test should check that layout results such as font choice, column count and the panel's vertical position are the same as before for wide, tall and square stages.